The merchant-union list tabs misbehave once a user pulls to load more. Each extra page rebuilds the whole list, so the scroll position probably jumps and the divider lines get thicker every time. If a load-more request fails, the page counter stays advanced, and the next pull skips a page. After a pull-to-refresh, paging continues from the old page number instead of starting over. A refresh result that arrives after the view is gone can also crash the tab. Paging should append smoothly, retry the same page after a failure, and restart cleanly after a refresh.

Right now `onObjectReceived` either appends the new page to `items` or takes it as the first page. Either way it then calls `showList(items)`. That method builds a fresh `UnionAdapter`, attaches it, and installs the click and pull listeners again. It also calls `rvOther.a(new RecycleViewDivider(...))`, which adds another divider decoration on every call. So each load-more stacks one more divider and replaces the adapter. Separately, the code that clears `items` never tells the adapter, so the RecyclerView is left bound to rows that no longer exist.

Paging state has two more gaps. The load-more listener increments `page` before calling `otherPresenter.loadOtherInfo(page)`. The failure path, `onStringReceived`, never undoes that increment, so a failed page is skipped on the next pull. `onRefreshed` does not reset `page` to 1, so load-more after a refresh continues from the stale page. It also has no guard for `rvOther` being null, even though `rvOther` is cleared on unbind and `onObjectReceived` already checks for that.

My fix separates one-time setup from data updates. The divider moves to `onViewCreated`, which runs once per view. `showList` is then called only when the first page arrives. Appending calls `adapter.notifyDataSetChanged()` instead of rebuilding. That relies on the adapter holding the same list reference as `items`, which is probably true because `showList` passes `items` straight in, but I still need to check `UnionAdapter`. Clearing also notifies the adapter. Here `adapter` should be non-null, because a non-empty `items` only comes through `showList`.

To undo a failed page, I need to know whether the failed request was a load-more rather than the initial load or a refresh. So I set a `loadingMore` flag when the load-more listener bumps `page`. `onStringReceived` decrements `page` only when that flag is set. `onObjectReceived` clears the flag on success. `onRefreshed` now returns early if the view is gone, and otherwise resets `page` to 1 and clears the flag. The same bugs exist in `PeerFragment`, `RebateFragment` and `ScoreFragment`, which share this structure, so they get the same treatment.

Tests should pin down several behaviours:
- Loading pages 2 and 3 keeps the same adapter instance and leaves exactly one item decoration.
- A failed load-more followed by a retry requests the same page number.
- A refresh followed by load-more requests page 2.
- `onRefreshed` after unbind does nothing and does not throw.
- Clearing the list notifies the adapter, so no stale rows remain.